The WeChat plugin classes are formatted inconsistently. Imports are out of order, and a one-sentence class comment is spread over three lines. I want this login class to match the project's style so diffs stay clean and review is easier, with no change in behaviour.

In this login class, the wildcard import of the callback package comes after the Tencent SDK imports. Sorted order would put it between nothing and the `sdk.wx.TFunWeChat` import, since `callback` sorts before `sdk`. The class Javadoc is a single Chinese sentence saying the class sends the auth request and the code later arrives as an `onAuthResponse` event. It still uses the three-line block form. I am moving the callback import up to its sorted position and collapsing the comment to one line. The text stays as it is, and the class body is untouched.

I am applying the same treatment to the SDK class alongside this one, and also rewriting its `onResp` branches as an early return. The aim is a consistent layout, not per-file exceptions. There is nothing to unit-test here. What matters is that the module still compiles and that `SendAuth`, `IWXAPI` and `TFunWeChat` still resolve. If the project runs any import-order or style check, it should now pass on this file.